One test in the public-calls test class signs in to a live event service with a real account and API key. It then asserts on whatever data that service returns right now. This makes the suite fail when the machine is offline or when the service's data changes. The suite needs to stop depending on that live account.

Today theFormPostAndTheGetReachTheEventService posts the email and password from AppDriver to the getEvent endpoint through AttenderHttpClient.invokeService. It asserts a 200 response and that the second event in the "events" array is named "MiniMeet 2027". It then builds a MODULES URL with a fixed api_key and asserts that sponsors_module is true. Every one of those assertions depends on the remote account's current contents and on network reachability, not on our client code. The test also keeps real sign-in details and a key in the test source.

I could rewrite it against a local fake server, but that would only re-test plumbing the other calls already exercise. The simplest honest fix is to drop the test. aRefusedCallGivesNoAnswer stays and still uses MODULES, so that constant remains. params, WeakHashMap, JSONObject and AppDriver may become unused in this class, so I still need to check the imports. After the change, the suite should pass without that account's data.